StoryView and the classes near it are hard to read. Parameters have single-letter names such as n, m, scl and b. API levels and HTTP status codes appear as bare numbers like 11 and 200. The download code keeps locals that only hold a value for one line, or that are never read, such as a start timestamp. I want these classes to read clearly: names that say what each value is, and the platform's named constants where they exist. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

Right now StoryView works, but it makes the reader decode it. setLayoutType takes n and m, and there is a Javadoc line just to say which one is the column count. setOnStoryClickListener takes scl. Every callback on StoryClickListener names its story argument b. In the cover download loop, CoverDownloadTask records `begin` from System.currentTimeMillis() and appears never to read it. It also builds a URL into a local named `icon` only to open a connection on it. It stores getResponseCode() in `responseCode` only to test it once. Earlier in the file, `exists` holds file.exists() for a single if. The version check compares SDK_INT against 11, and the status check compares against 200.

Nothing here is broken. The cost is that each bare number and cryptic name makes the reader stop. The comments already explain "API 11", so the code should say it directly. I will use Build.VERSION_CODES.HONEYCOMB for 11 and HttpURLConnection.HTTP_OK for 200. Both constants have exactly the values they replace, so the branches select the same paths. I will rename n and m to columns and rows, scl to listener, and b to story. Then I will update the Javadoc to match and keep its note that nothing else in the class reads these fields.

For the single-use locals, I will inline them rather than give them better names. Opening the connection on new URL(url) directly is clearer than a throwaway `icon`. The response code is read once, in the condition, so a named local adds nothing, though I want to confirm nothing further down reads `responseCode` before I drop it. The evaluation order also stays the same: getContentLength() still runs first into `expectedSize`. getResponseCode() is the left operand of the `||`, so it is always called, just as before. The `continue` still sits inside the try, so the finally block still closes the connection. The unused `begin` timestamp I will delete outright. I could wire it into logging instead, but nothing consumes it today, and adding timing output would change behaviour in a pass that is meant to change none.

Renaming the parameters of the StoryClickListener interface is source-compatible. Java does not match overrides by parameter names, so implementors keep compiling. Their own parameter names may still say b, and I may tidy those where I touch them. setLayoutType and setOnStoryClickListener keep their signatures, so callers do not change.

The same habits probably exist elsewhere, so I should sweep the sibling classes in the same pass. ChannelView probably has the same `< 11` check and an unused start timestamp. ServerPoster probably has a `< 9` check for the email lookup, a 200 comparison, and one-letter JSON fragment names. NetworkUtils probably compares network and connectivity types against raw integers, passes raw service-name strings, and has an oddly suffixed getActiveNetworkInfo2, which I would rename after checking every caller. Those need a look, and keeping the vocabulary consistent across the download paths is most of the value.

Because this is meant to change nothing observable, a test should lock in behaviour rather than new features. For the cover download, it should show that a non-200 reply or a zero Content-Length skips saving, and that a 200 reply with a body is still written. It should also check that a cover already on disk still puts the view straight into STATE_READY. I would also confirm that both executor branches still run, which may need a pre-HONEYCOMB configuration if the test setup allows it. Last, a build against the existing listener implementations confirms the interface renames break nothing.